The token-refresh test in UserHelperTest sometimes fails on slow machines. The token issued by the refresh can expire before the final getUserInfo call runs, so that call is rejected. The test should pass however slow the machine is, so the suite stops failing at random.

The test lets the current access token expire by sleeping 2100 ms and checks that getUserInfo fails. It then runs the init observable through SkyHelper.http(), which refreshes the token, and checks that the token changed and the state is LOGINED. Only then does it raise rule.server().accessTokenSeconds to 2 * 3600 before the last getUserInfo. The server probably fixes a token's lifetime when it issues it. If so, the token from the refresh still has the short lifetime, and raising the setting afterwards does nothing for it. On a slow run the final call can land after that token has expired.

The fix is to raise accessTokenSeconds before the refresh call, once the expiry check has failed, so the refreshed token is issued with the long lifetime. It must not go before the sleep, or the first token would not expire and the failing check would no longer hold. The existing assertions stay the same: the access token changes, the state is LOGINED, and the final getUserInfo succeeds.